The home-screen test that swipes the ranking list under the banner starts once the banner is shown and the splash is gone. At that point the banner page's game icon may still show the placeholder while its image loads, and a late image load can shift what the test observes. The test should wait until the visible banner page's game icon has finished loading its picture before swiping, so results stay stable.

Today the test waits for two things. It waits for `ranking_header_banner` to report `isShown`, and it waits for `main_welcome` to stop being shown. Then it grabs the list, records the rows it sees, and swipes by the banner height plus twice the touch slop. Being shown says nothing about the image. The Glide load for the current page's `gameIcon` can still be pending, so the placeholder is up. When the load finishes it probably triggers a relayout or redraw that races with the swipe and the before/after comparison. Waiting on a fixed delay would be fragile. The real signal is the Glide request itself.

Glide keeps its request as a tag on the target view under `R.id.glide_custom_view_target_tag`, and `Request.isComplete()` tells me whether the resource has arrived. So I add one more `until` condition. It takes the `RecyclerView` inside `banner.viewPager`, finds the holder for `getCurrentItem()`, casts it to `QuickViewHolder` to reach its `ItemBannerChildImageBinding`, and reads the tag from `gameIcon`. I have to handle a null holder, which happens before the page is bound, and a tag that is missing or not a `Request`. Both cases just mean "not yet". Using `instanceof Request` covers both, because `instanceof` is false on null. This only needs new imports for `QuickViewHolder`, `Request` and the binding class. I should still check that the `viewPager` field and `binding` are reachable from the test. The condition pins down that the displayed page's icon is a completed load, not the placeholder.